The scanner screen depends on the camera helper classes in the old `camera` package and on the accessor style they expose. That code is being consolidated into a single scanning package with a cleaner API. The QR code activity must keep working on top of it without any change in behaviour. That covers preview start and stop, zoom, the inactivity timeout, and decoding a picked image. Otherwise the activity no longer compiles against the new scanner classes.

Today QRcodeActivity imports BitmapConverter, CameraManager2, CaptureHandler and InactivityTimer from the `camera` package. It reaches the camera singleton through `CameraManager2.get()` in three places: adjustZoom fetches the Camera, the teardown path calls closeDriver, and startPreview calls openDriver. Image decoding converts a picked bitmap through `BitmapConverter.getYuvBytes` before calling decodeYuvImage.

These classes now live in `app.scan`. There CameraManager2 is reached via `getInstance()`, which DecodeManager already uses for buildPlanarSource, and InactivityTimer is a public class in that package. So the fix is a rename at the call sites, not a compatibility shim in the old package. A shim would leave two ways to reach the same singleton. I also switch the bitmap conversion to `BitmapConverter.toYuv`, which I assume keeps the same contract of YUV bytes sized to the bitmap's width and height. I still need to check that in the new class, because decodeYuvImage relies on it.

ErcodeScanView gets the same import and `getInstance()` change for getFramingRect. I still need to grep for any other `CameraManager2.get()` or `camera.` imports. The early return when the camera is null in adjustZoom, and the swallowed IOException and RuntimeException in startPreview, stay as they are. A smoke test should open the scanner, start and stop the preview, and decode a QR code from a gallery image.